When OurHotels (and other single-fragment activities) is recreated, for example after rotation or after the process is restored, a second OurHotelsFragments is stacked on top of the one the framework already restored. This leaves duplicate, overlapping content. Recreation should show exactly one instance of the screen's fragment.

Right now onCreate in OurHotels always begins a transaction and adds a new OurHotelsFragments to R.id.realtabcontent. On a fresh launch that is fine. On recreation, the support FragmentManager has already put back the fragment it saved, so the unconditional add puts a second copy into the same container. The clean fix is to do the add only when savedInstanceState is null and otherwise trust the restored fragment. I prefer that to replace(), which would throw away the restored fragment's state, and to a tag lookup, which this class doesn't need.

The same pattern shows up in Attractions, SocialMedia, Offers, ExpressCheckInSource, EventAlerts, RestaurantDetailActivity, GrangePlayer, and HomePhoneActivity, so I'm guarding all of them. HomePhoneActivity also keeps a drawerFragment field. On restore it must re-fetch that fragment by id, or the field stays null. A test should rotate the activity and assert that the container holds exactly one fragment.